The stock screen builds its stock SQL with a general query helper in app.query.ContextUtils and fills its list through app.collections.ListFactory. Stock queries should come from a dedicated stock module, so that the stock rules (last snapshot plus later movements) live in one place.

Today the articulos_stock activity builds its listing SQL through ContextUtils.buildQuery. It passes a long list of positional arguments: the connection, the sales point, warehouse, family, search filter, and warehouseMode twice, once negated. It also creates stockRecords with ListFactory.newList(). I want the stock SQL to come from StockQueries in the new app.stock package. That class states the stock rule once: the last snapshot, plus movements from stock documents, minus ticket lines. For this screen I call StockQueries.buildStockQuery and keep the same positional arguments in the same order. That keeps the ordering comment above the call true and keeps the change small. Rewriting the call site around the new class's named filters would be a bigger change.

The ListFactory call becomes a plain new ArrayList<>(), which removes one more dependency. I still need to check that java.util.ArrayList is imported. A test should pin down that the stock rows and their sort order match the old query for the same filters, including the warehouse-mode cases.